After the text-to-speech service disconnects, the client object stays in a half-dead state. Speaking a text still hands back a request id even though nothing was delivered. The busy check and the voice-list query send a message and then block until their timeout expires. Requests that never went out stay in the pending map. Each call should instead fail fast when the service is gone: speaking returns no id, the busy check reports not available, and the voice list comes back empty. Nothing should be left registered for a reply that will never arrive.

When the service disconnects, the code takes the instance lock and quits and clears clientHandler. It leaves serviceMessenger and the connected flag as they were. So later calls still reach sendMessage, which calls serviceMessenger.send and reports failure only when that throws RemoteException. No caller looks at the boolean it returns. The speak path sets requestId regardless of the result. The busy check and the available-voices query go straight into waitForResult, so a dead link costs the full REQUEST_TIMEOUT_MILLIS. The entries put into pendingRequests are never removed on these paths.

My fix starts in the disconnect handler. Inside the same synchronized block I set connected to false and null out serviceMessenger. sendMessage already takes that lock, so it can return false when serviceMessenger is null; that check also keeps a null messenger from ever being dereferenced. Each caller then acts on the result. Speak only assigns requestId on success and otherwise drops its pending entry. The two blocking queries wait only if the send succeeded, treating failure as a null response. They always remove their pending entry afterwards, which also tidies up after a timeout. The existing handling then turns null into "not available" and an empty voice list. I could instead check connected at each call site, but there is a race between that check and the send. Guarding inside sendMessage under the lock closes it.

Tests should cover a disconnect followed by a speak call that returns no id and leaves pendingRequests empty. A busy check and a voice query should return false and an empty list right away, not after the timeout. A connected round trip should still clear its pending entry. I should also check whether a reconnect path sets serviceMessenger again.